Every service test builds its fixtures by hand. It seeds the database by calling the SQL loader once per example file, and it reads, parses and posts the example JSON of the sales app itself. PedidosTest even re-reads api-pedidos.json from disk each time it reposts an order. I want the tests to name the example seeds and files the way the README describes them, and to drop the repeated boilerplate, so that fixtures stay consistent and easy to read.

At present PedidosTest keeps a PEDIDOS path constant. Its setup calls BancoTeste.novo(api, "segredo") and then calls BancoTeste.carrega three times with full seed paths. It reads the orders file into a string and posts it under StatusPedidos. repostaPedido reads and parses the same file again on every call, which is why it throws Exception. BancoTeste.novo is gaining trailing seed names ("cadastros", "movimentos", "pedidos") that map to examples/seed-<name>.sql and load in order. The old path-taking carrega goes away, so this test has to move to the new form.

The other tests switch to a posta helper, but I can't use it here. api-pedidos.json is a top-level array rather than an object keyed by collection, and posta walks object entries. So I parse the file once in prepara into a JsonArray field, pedidos, and post pedidos.toString() under StatusPedidos. repostaPedido can then loop over that field, find the entry whose id_Pedido matches, and repost only that record. It no longer needs the file or a checked exception. The tests should still pass unchanged. It is worth confirming that reserializing through Gson keeps the payload equivalent and that reposting an order still restores its pending status.